In BubbleBoard, the countdown that triggers the periodic board event has the "drop" names dropTimer and dropDue. It actually fires a random event, which may be a pop from the center, a row sweep or a single-cell flash. The misleading names make the update loop harder to follow and invite wrong assumptions when someone tunes the timings. The names should describe what the timer really schedules. Behaviour must not change.

Right now update(float) counts dropTimer down by delta while the round isn't over. Once it reaches zero or below it sets dropDue, and that calls triggerRandomEvent and clears the flag. triggerRandomEvent picks one of three cases with MathUtils.random(2): popFromCenter, sweepRows or flashRandomCell. Each case resets dropTimer to its own delay of 10, 8 or 4 seconds. None of these is a "drop", so the field names don't match what the code does. I'm renaming the pair to eventTimer and eventDue, which lines up with triggerRandomEvent. A bigger restructure, such as folding the flag away, would change the flow. I only want the naming fixed, so I'll leave the logic exactly as it is, including the initial 6-second value and the reset values.

Both fields are private, so every reference is probably in this class: the declarations, the three assignments in the switch, and the update loop. A compile check should catch anything I miss. A test could advance update past 6 seconds and assert that an event fires once. It could also check that after the reset, no further event fires before the chosen delay runs out.